On the edit profile screen, tapping the "Change picture" label does nothing. Only the surrounding picture area opens the picker. Users naturally tap the label itself, so that tap should start the same flow as the area, beginning with the camera permission request.

Right now onClickChangePicture in EditProfileViewModel has an empty body. The "Change picture" text consumes the tap and nothing happens. The label sits inside lyt_change_pic, and a tap on that layout already opens the picker, which starts by asking for permissions. I could copy the picker-opening logic into the view model. I'd rather have the label hand its tap to its parent by calling performClick on view.getParent(). That keeps a single entry point, so the label and the layout can't drift apart. The cast to View assumes the label's direct parent is that layout. If the layout is ever restructured, this breaks quietly, so I'll note the dependency in a comment.

The test should sign in a stub user and set up EditProfileActivity. It then finds the view with the text "Change picture", clicks it, and checks that the last requested permission's first entry is Manifest.permission.CAMERA. That ties the label tap to the real permission request rather than to any internal method.